In the table properties editor, the Checks tab shows check boxes for a check constraint's enabled, deferrable, initially deferred and validated states. When a check is added, though, only its name and condition reach the database, so the server's defaults apply no matter what the boxes say. When an existing check is edited, only a change to the enabled box is applied; toggling deferrable, deferred or validated does nothing. Saved checks should end up exactly as the boxes show them, so that reopening the table shows what was set.

Today `addDDL` builds "ADD [CONSTRAINT name] CHECK (condition)" from columns 0 and 1 and ignores every state column. `alterDDL` drops and re-adds the check when the condition (column 1) changes. Otherwise it handles a rename and then, if column 2 changed, emits ENABLE or DISABLE CONSTRAINT. Columns 3 (deferrable), 4 (initially deferred) and 5 (validated) are never read. So a new check gets server defaults, and edits to those boxes are lost silently.

For adds, I'll append the full state after the CHECK clause: DEFERRABLE or NOT DEFERRABLE, INITIALLY DEFERRED or INITIALLY IMMEDIATE, then ENABLE or DISABLE and VALIDATE or NOVALIDATE. I'll write every state out explicitly, not only the non-defaults, so the result doesn't depend on what the server assumes. Deferrability probably can't be changed on an existing constraint, so a change to column 3 or 4 should take the same drop-and-add path as a condition change. Enabled and validated can be altered in place. For those I'll put the ENABLE/DISABLE plus VALIDATE/NOVALIDATE pair in a small helper and use it in both places: appended after the CHECK clause on add, and trimmed in front of "CONSTRAINT name" when altering. An alter now fires when column 2 or 5 changes, and it always states both flags. It still runs after any rename, so it targets the new name.

The recreate path has an edge case: since `addDDL` reads every column, a rename made together with a deferrable change is picked up by the new constraint. The tests need to add checks with the state flags set. One test should assert the server reports ENABLED, DEFERRABLE, DEFERRED and NOT VALIDATED, and that reopening the table shows the same enabled, deferrable and validated boxes. The test helper for adding rows will need to accept the extra boolean values.